Ad type checks across the ads code compare raw integers such as 4, 5 and 6 to decide midroll, IVB or corner-sign handling. The numbers are hard to read, easy to get wrong and can silently drift from the view's type definitions. The checks should use the named ad types instead.

In AdResponse the ticker filter maps each AdTickerInfo's ad type to a feature code. A 4 maps to the midroll value and a 5 to the IVB value, and anything else falls through to the corner-sign value. Bare ad type numbers also appear in AdPing's zcindex checks, in Utils.getAdType's switch, in VideoInfo where tickers are tagged, in AdLoad's branching and in AdService's pre-roll interval check. Nothing ties those literals to the ad type constants on AdView. A reader has to know that 4 means midroll, and changing a value in one place would not follow everywhere else.

I'll import AdView and compare against its TYPE_MIDROLL and TYPE_IVB constants. Behaviour must stay identical, which assumes those constants equal 4 and 5; I should confirm that in AdView. The else branch still defaults to the corner-sign code, so an unexpected type behaves as before. A test should pin down that tickers with type 4, 5 and 6 map to the midroll, IVB and corner-sign codes. The filtering on isFeatureEnable and getAdHeadDuration should come out unchanged.